The BLE glucose code passes its command ids, alarm codes, connection states, check results and action types around as bare integers. In the parser, `case 1` through `case 8`, `onAlarm(address, 15, false)` and `onEntities(..., 7)` give a reader no clue what they mean. The only way to find out is the comments or the other side of the callback. The SDK already publishes named constants for these values. The code should use those names everywhere, so that intent is readable and the sender and receiver cannot drift apart. No byte frame and no numeric value may change.

Today `GlucoseDataParser` chooses the outgoing frame with a switch on `commandId` whose cases are the literals 1 to 8. Each case has a Chinese comment saying what it does: get SN, get unit, set time, get realtime measure, reply, delete realtime, get history, delete history. When it parses a realtime result it calls `callback.onAlarm` with 15 if the value is above the upper bound and 16 if it is below the lower bound. The bounds are 33.3 and 0.6 for mmol/L and 599 and 11 otherwise. It reports results with `onEntities(address, entities, 4)` for realtime data and `7` for history. The receiving side in `ResponseCallback` matches on those same literals, for example `command == 4`, and `BleManager` schedules actions 1, 2, 3 and 7. Nothing ties these numbers together except people remembering them.

The SDK already has constant holders under `com.cyvara.ble.sdk.outer.constant`. `BleCmdType` names the commands and `BleMeasureToastType` names the measurement toasts. I plan to import both into the parser and use them in place of every literal. Each switch case becomes `BleCmdType.CMD_GET_SN`, `CMD_GET_UNIT`, `CMD_SET_TIME`, `CMD_GET_REALTIME_MEASURE`, `CMD_REPLY_MEASURE`, `CMD_DELETE_REALTIME_MEASURE`, `CMD_GET_HISTORY` or `CMD_DELETE_HISTORY`. The alarms become `MEASURE_ERROR_MEASURE_RESULT_HIGHER_THAN_SYSTEM_DETECTION_RANGE` and `..._LOWER_THAN_...`. The three `onEntities` calls use the realtime and history command constants.

I also considered adding a private enum or local static finals inside the parser. I'm not doing that, because the values cross the SDK boundary and the app's listener reads them too. A second set of names would just be another thing to keep in sync. Using the SDK's public constants gives one source of truth.

There is a compile-time requirement. A switch case label has to be a constant expression, so these fields must be `static final int` initialised with literals. I still need to check that in the constant classes. I also need to confirm that each constant's value equals the literal it replaces: 1 through 8 for the commands, and 15 and 16 for the two toasts. If any of them differs, a frame will go out under the wrong command, or the wrong toast will show, and nothing will fail at build time. The byte arrays, the CRC handling for set-time, the range thresholds and the full `receiveBuffer = ""` resets stay exactly as they are.

The same rename has to happen in the files that share these values. `BleManager` uses `BleCheckToastType` for its check callbacks and `BleCmdType` in `sendStateOne/Two/Three/Seven`. `ResponseCallback` uses `BleConnectState` for connect, timeout, discover, write-failure and disconnect, `BleCmdType` in `onFlag` and `onEntities`, and `BleActionType` for the realtime-versus-history flag. `BaseActivity` switches on the check, connect and measure constants. If any one side keeps a bare literal, the code still works, but the readability gain is lost. So I'll search for remaining literal uses of these callbacks across the project.

Tests should pin the wire behaviour. Each command id should produce the same byte array as before, starting with 123 and ending with 125. A realtime value above the upper bound should raise the "higher" alarm and one below the lower bound the "lower" alarm, for both unit branches. A value exactly on a bound should raise no alarm. Realtime results should report the realtime command so that `ResponseCallback` queues the reply. History results should report the history command, on both the branch with entities and the one without. A simple assertion on each constant's numeric value would also catch an SDK mismatch early.